List adapters across the app each implement a different DataCallback: one from the data package, one from the loader package, one from the framework list package. Each has its own method name, such as onDataLoaded or setOrders. The shared page-loading controller cannot feed all of these adapters the same way. Every list adapter should take loaded pages through one common callback contract.

RemovedRestaurantAdapter implements the DataCallback from com.zalmevio.data.callback and receives pages through onDataLoaded(List, boolean). When the boolean is true, it clears the restaurant list before adding the new page. Other adapters import DataCallback from the loader or framework list packages and name their method differently. That means a generic loading controller, which only knows a DataCallback adapter, cannot drive them all. I am consolidating on the single DataCallback in com.zalmevio.framework.adapter, with one method, setData(data, clear).

In this adapter that means swapping the import and renaming onDataLoaded to setData. The signature and the isClear behaviour stay the same. RestaurantAdapter and OrderDetailAdapter need the same change, and anything that calls onDataLoaded on these adapters directly probably needs a look too. A test should check two things: setData with clear true replaces the list, and with false it appends.